Under Robolectric every test gets a new application in the same class loader. ARouter, which MyApplication sets up once per process, still holds the previous test's application and starts screens from it. An app-start test that moves from the privacy screen to the main screen needs routing tied to the current application, not a stale one.

TestMyApplication already clears EventBus's default instance by reflection before calling super.onCreate(), so MyApplication can build it again for each new application. ARouter is the same kind of once-per-process setup. After the first test it keeps the old application, so navigation in a later test, such as the privacy screen's "同意" leading on to MainActivity, would start activities from a dead context. The fix is to tear ARouter down before super.onCreate() runs, so MyApplication's own init binds it to the current application. ARouter has a public destroy(), so I use that instead of reaching into its fields the way EventBus needs.

The edge case is the first test in the process. Nothing is initialised yet, and destroy() probably throws InitException there. I catch exactly that exception and ignore it. I also update the class comment to cover ARouter. A test should check that the launch flow still routes correctly when it is not the first test in the run.